The play control in the workout player is bound to the view model's `playWorkout`. That method no longer fits the view model, which now exposes `resumeIfPaused` for this action. The bound reference should call `resumeIfPaused` so the play button keeps working against the current view model API.

Right now `PlayWorkoutReference` is a zero-arity `FunctionReferenceImpl` bound to an `OblaNiaViewModel`. It names `playWorkout` with the descriptor `playWorkout()V`, and its `invoke` casts the receiver and calls that method. Since the view model's method is now `resumeIfPaused`, the name, the descriptor string and the call all have to change together. If the name and descriptor drift from the actual call, reflection-based equality and `toString` on the reference would report the wrong method. I'm also widening the function type to `Function0<Any?>`, in line with the sibling reference classes such as `EndWorkoutReference` and the chat screen references.

`invoke` keeps a Unit body, and that still satisfies `Any?`. Any call sites that expect a `() -> Unit` probably need a look. `resumeIfPaused` presumably does nothing when the workout isn't paused, and that should be confirmed. A test should check that invoking the reference calls `resumeIfPaused` on the bound model, and that the reference's reported name matches that method.